The target that receives the loaded wallpaper bitmap uses unclear names for its Glide base class and callbacks, and it still starts the activity's old bitmap task. It should follow Glide's public target API and hand each bitmap to the activity's parallax task, so the code compiles against the library and is readable.

Right now WallpaperBitmapTarget extends c_2<Bitmap> and overrides c(Drawable) and a(Bitmap, b<? super Bitmap>). What those names refer to is unclear. Its only job is to start wallpaper.new BitmapTask() for each bitmap. SetFullWallpaper is moving to Glide's public types (Glide, RequestBuilder, CustomTarget, Transition), and its inner task for this path is now ParallaxTask. LiveWallpaperService's doc also says ParallaxTask selects it. With those moves, this target no longer lines up with either the library or the activity.

I will extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady with Transition<? super Bitmap>. The @Override annotations will then catch any signature mismatch. The body stays the same in spirit. It creates a fresh task per bitmap, because an AsyncTask instance runs only once, and clearing stays empty because the target keeps no bitmap. WallpaperPreviewTarget gets the same treatment, and its call now goes to SetAsTask. The Glide request that uses this target probably still needs a look. A test should check that one delivered bitmap starts exactly one ParallaxTask and that clearing has no effect.